The location listener code is hard to follow because the types it depends on have opaque names. The listener interface, the binder that carries location callbacks from the service, the callback method on that binder, and the API constant that location tasks are built with all carry unclear short names. Anyone reading or changing how location updates are registered and removed has to guess what each type is. These should have descriptive names, with register and remove behaving exactly as they do now.

Today RemoveLocationUpdatesCall holds its listener as j6.a_2. In m() it builds an n5.h_2.a_2 key from that listener and the simple name of j6.a_2, then asks the FusedLocationController for the matching ListenerTransport. If one exists, it clears the holder's fields under the transport's lock. If none exists, the call is a no-op that completes with success. LocationUpdatesCall, FusedLocationController, ListenerTransport, LocationNotifier and LocationTask all reference the same opaque types, and ListenerTransport overrides a method simply called a. The behaviour is fine. The names are the problem.

I am renaming the types themselves, not adding comments or wrappers, so the compiler checks every use. The listener becomes j6.LocationListener, the binder base j6.LocationListenerBinder, the API constant j6.LocationServices.API, and ListenerTransport's override becomes onLocationChanged. The one subtle point is that the key's type string comes from getSimpleName(), so it changes from "a_2" to "LocationListener". The comment in m() says the key must equal the one used at registration. LocationUpdatesCall derives its string the same way from the same class, so both sides move together. Any other code that compares or stores that string literally still needs a look. The abstract method on the binder base must be renamed to match the override, or ListenerTransport will not compile. I am leaving n5.h_2 and o5.p_2 alone; their names are still unclear, but that is a separate cleanup.

A test should register a listener and then remove it. It should check that the transport is found and its holder cleared. Removing a listener that was never registered should still succeed and send nothing. Registering from a thread without a Looper should still fail with the "Can't create handler…" message.